Optimizing a trip's route crashes the app whenever the view model has no trip loaded. The route-optimization action should instead report a "Trip details not found" error through its usual result callback. The UI can then show it rather than the app terminating.

Today TripViewModelOptimizeRouteClosure sends Loading and then calls model.dataRepository.optimizeRoute(model.tripData!!). If tripData is null, for example when the trip was cleared or never loaded, the non-null assertion throws a NullPointerException inside the coroutine. The callback never gets a terminal state, so the caller stays in Loading, and the uncaught exception probably brings the app down. I want to read tripData once into a local. If it is null, I send ResultState.Error(ApiServiceException(0, "Trip details not found")) and return. Otherwise I pass the local to optimizeRoute, which also drops the !!.

I'm using an elvis-return rather than an if block because callback returns Unit, so `return callback(...)` fits the invoke signature in one line. The cancel-trip and upload-proof closures and completeTrip in TripViewModel have the same !! pattern, so they get the same guard and message to keep error handling consistent. This file needs the ApiServiceException import. A test should set tripData to null and assert the callback gets Loading then that Error, with optimizeRoute never called. A second test should confirm the non-null path still forwards the repository result unchanged.